The view binding class for the chat/message screen (ActMessageLayoutBinding) declares the wrong widget types for two of its views. chatImgTypeSelected is typed as an EditText and lvMore as an ImageView. The layout probably uses an image for the type selector and a list for the "more" panel. Because of this mismatch, code on the message screen cannot use these views as their real types, or it risks a ClassCastException when binding. The binding fields, constructor parameters and bind lookups should carry the correct types, so the screen can use them directly.

Right now ActMessageLayoutBinding declares chatImgTypeSelected as EditText and lvMore as ImageView. The same types appear on the final fields, the private constructor parameters, and the local variables in bind(), where ViewBindings.findChildViewById(rootView, id) is called for R.id.chat_img_type_selected and R.id.lv_more. findChildViewById is generic and casts to whatever type the caller asks for. So if the inflated views are really an image and a list, bind() fails at runtime, or the calling code has to treat them as unrelated widgets. Other bindings in the project have the same kind of mismatch, such as myLevel, remarkList, scrollView and moreSubscribeGroup. The fix is to make each declared type match its layout element.

I'm changing chatImgTypeSelected to ImageView and lvMore to ListView. ImageView is already imported, so the only new import is android.widget.ListView. The change has to be consistent in three places: the field, the constructor signature, and the local in bind(). Otherwise the constructor call won't compile. I could keep these as plain View and cast at each use site, but that pushes casts into the activity and hides the mismatch. Typed fields let callers use ImageView and ListView APIs directly. The null checks and the break missingId path stay the same.

Callers of binding.chatImgTypeSelected and binding.lvMore still need a look. Any code that treats them as EditText or ImageView, for example calling getText() or setImageResource, will stop compiling and must be updated for the new types. I also still need to check that the XML really declares these ids as an image and a list. A good test inflates the message layout, calls ActMessageLayoutBinding.bind on it, and asserts that it returns without a cast failure and that both fields are instances of the expected classes.